The code that restores file metadata builds each backup stream header from bare numbers for the stream type and stream attributes, with a comment above each one saying which stream it means. These numbers are easy to misread or mistype, and the attribute values have no explanation at all. I want each header for the security, reparse, extended-attribute and object-ID streams built from the project's named stream-type and attribute values, so the code explains itself. The bytes written must stay exactly the same, so restores behave identically.

Each restore method in RestoreMetaStream builds a Win32StreamId from literal integers. Security data uses type 3 with attribute 2, reparse data uses 8 with 0, EA data uses 2 with 0, and the object ID uses 7 with 0. It then serialises the header with toBytes() and writes header and content inside a BackupWriteContext. Only a comment above each line names the stream type, and nothing names the attribute, so a reader has to know the Win32 backup format to check them. Nothing is broken; the problem is that this is hard to read and check.

I'll pass Win32StreamId.BACKUP_SECURITY_DATA, BACKUP_REPARSE_DATA, BACKUP_EA_DATA and BACKUP_OBJECT_ID as the type. For the attribute I'll pass Win32StreamAttributeSet.STREAM_CONTAINS_SECURITY for the security stream and STREAM_NORMAL_ATTRIBUTE for the rest. Since only this file changes, those constants must already exist in the stream-ID and attribute classes. I'd rather reuse them than declare local constants in this interface, which would copy values kept elsewhere and could drift. The comments naming each stream then say nothing the code doesn't, so they go.

The risk is a value mismatch. I need to confirm each constant holds exactly the old literal: 3, 8, 2 and 7 for the types, 2 for STREAM_CONTAINS_SECURITY and 0 for STREAM_NORMAL_ATTRIBUTE. If the attribute set is a flags type, I also need to confirm the constructor takes those constants directly. Everything else stays as it is: the empty name bytes, the zero name size, content.length as the size, the mount-point early return for reparse data, and the false third argument to the reparse write context. A test should pin the serialised header bytes for each of the four streams to what the literal numbers produced before. That way any mismatch in a constant fails at once, and not through a bad restore.